The photo editing screen, and the camera screens next to it, talk to the image filter library through names like `b_2`, `e`, `a_2.a(...)`, `.b(...)`, `.c(...)` and `mRenderView.a()`. Nobody reading this code can tell what a pipeline call does, whether it adds or removes a layer, or what triggers a redraw. That makes the slot-based layer swapping easy to break. I want every use of the library to go through its readable API names. Rendering must look exactly as it does today: same layer order, same replacement behaviour, same redraws.

Right now the image filter screen builds its render chain with `cn.ezandroid.ezfilter.a_2.a(sourceBitmap)`, chains five `.b(...)` calls and ends with `.c(mRenderView)`. It keeps the result in a field typed `e`, and every layer field except the lookup is typed `b_2`. When the user picks a new light leak, dust, vignette, date stamp or lookup, the select methods call `pipeline.c(old)`, then `pipeline.a(slot, new)`, then `mRenderView.a()`. From the call sites I can work out that `c` removes, `a` inserts at an index and the view's `a()` asks for a redraw. The names themselves say none of this. Even the scale type is reached as `environment.b.a_2.FIT_CENTER`.

The trouble is that the correctness of this screen rests on an ordering contract. The comment above the chain says dust is 0, light leak 1, vignette 2, date 3 and filter 4. The select methods re-insert at those slot numbers. With names like `b` and `a`, a reader can't see which call appends and which inserts at an index, so the contract can't be checked by eye. I'm moving to the library's descriptive API: `FilterRender` and `RenderPipeline` for the types, and `EZFilter.input(...).addFilter(...).into(...)` for building the chain. Swapping a layer uses `removeFilterRender` and `addFilterRender(slot, ...)`, and redraws use `requestRender()`. Scale types come from `FitViewHelper.ScaleType`. I could wrap the single-letter calls in local helper methods instead. That would leave two vocabularies in the project, and the camera activities use the same library, so renaming at the source is cleaner.

This has to be a pure rename with no change in behaviour. The chaining order stays dust, light leak, vignette, date, lookup. Each select method still removes the old layer before inserting the new one at its slot, and still requests a render afterwards. "No effect" is still a plain `FilterRender` pass-through. `selectFilter` still carries `is3DEnabled` onto the new `ColorLookupFilter`. The `pipeline == null` early returns stay. `updateDateStamp` has an extra `pipeline != null` check after its early return; I'll leave that alone rather than mix cleanups into the rename. The strength and 3D toggle paths only swap `a()` for `requestRender()`.

One thing to watch is the two-argument insert. It has to map to the positional `addFilterRender(int, FilterRender)` overload, not the one-argument append that the camera screens use. Getting that wrong would quietly move a layer to the end of the chain, for example putting the date stamp above the lookup.

The rename spreads beyond this file. `MainActivity` and `Camera2Activity` hold the same pipeline and filter types. They also hold the recordable render, the take-photo interface and its callback, and they use the same builder calls. `AlphaBlendFilter` subclasses the multi-bitmap input render and overrides shader hooks. Those overrides become `initShaderHandles`, `bindShaderValues` and `getFragmentShader`, and the program handle field becomes `mProgramHandle`. The other custom filters, `ScreenBlendFilter`, `ColorLookupFilter` and the normal blend used for vignette variant 0, probably override the same hooks and need the same treatment. Their `@Override` annotations should make any miss fail to compile, which helps.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should pin down that the edit screen produces the same output as before for a fixed source bitmap with every layer enabled. It should also check that replacing each layer in turn keeps it at its slot, which is easiest to see by toggling the date stamp and confirming it stays under the lookup. Finally, each selection change should actually trigger a redraw. On the camera screens, switching lookups should still leave exactly one lookup filter in the chain.